In the share order list, a share with no photos (an empty photo string) still makes the first image slot appear, loading only the base picture URL. That slot should stay hidden when there is no first photo, so rows without photos show no empty image.

Today the adapter splits bean.getSd_photolist() on ";" and shows lyaoutsdv1 whenever photos.length > 0. An empty string split in Java yields a one-element array containing "", so the length check always passes. The first slot becomes visible and sdv1 is handed NetConstants.PIC_BASE_URL with nothing appended. All three slots are reset to invisible before this, so the fix only has to keep the first one from being turned back on. I'll require photos[0] to be non-empty as well as checking the length, and update the comment above the split to match.

A null photo list still throws at the split. I'm leaving that behaviour alone here. I probably should check whether the second and third slots have similar guards. Things like "a;;b" could put an empty entry there too, though a trailing separator would not, since split drops trailing empty strings. A test should bind a ShareBean with an empty photo string and assert that lyaoutsdv1 stays invisible. A second case with "a;b;c;d" should show the first three slots.